A first-time user picks a language on the splash screen, but later screens decide Arabic/right-to-left from a stored setting that the choice never updates, so they may not follow it. The choice should carry through the whole app. Splash analytics should also use the app's shared helper.

In changeLanguage, SplashActivity only sets IS_DEFAULT_LANGUAGE_SELECTED so the picker is not shown again, then updates the resource configuration. It never records which language was picked. Later screens probably decide Arabic or RTL through AppRestarter.isArabic and isRtl, which I believe read IS_ARABIC; ProfileFragment, for example, passes AppRestarter.isRtl into the display-name choice. That read path still needs a look. I will write IS_ARABIC right where the choice is made, using "ar".equals(languageCode). Calling equals on the literal means a null code stores false instead of throwing, and picking any non-Arabic language clears an earlier true. The check is an exact match, so a code like "ar-AE" would count as not Arabic.

Separately, the analytics helper now exposes `analytics` and `toBundle` in place of the older field and the assorted param builders. So the splash "Splash_screen_with_Language_Presented" event moves to those names, matching SearchFragment, PDFActivity and the other callers, inside the same try/catch. A test should pin down that choosing "ar" leaves IS_ARABIC true and isRtl true, and that choosing "en" afterwards sets it back to false.